When the live-wallpaper ad dialog opens with its "look ad" button hidden, the four-second countdown still fires that button's click once it runs out. This plays an ad nobody asked for and raises the stored view count. A countdown that ends while the button is not shown should do nothing and leave the counts unchanged.

Each auto-trigger, whether LookAdClickTrigger, TypedLookAdClickTrigger, the fragment's own trigger or the inline lambda in the new-ad dialog countdown, calls btnLookAd.callOnClick() with no conditions. callOnClick runs the listener even when the view is GONE, so a dialog shown with the button hidden still reaches the ad path and the count increment when the countdown expires. I could cancel the countdown wherever the button is hidden, but visibility is probably set in several places and it is easy to miss one. A check of isShown inside each trigger at fire time covers every case in one small spot. I also plan to cancel the countdown job as the first step of the new-ad btnLookAd listener, so a manual tap cannot be followed by a second trigger.

The existing test clicks ivClose before waiting. That probably cancels the countdown, so the test cannot show the bug. I will wait 5,000 ms with the dialog still open, then assert that actions is unchanged and counts "show" stays 3, and only then close. For the AdDialogConfigurer(2) case, I will seed "bizhi" at 3, record actions, wait, and assert that nothing is added and "bizhi" stays 3.